The Thrift standard-scheme readers for the client-handler argument structs, including logoutClient, compare wire types against bare numbers such as 0, 8, 10 and 11. Comments have to explain what each number means. The readers should name these types the way the Thrift library does, so they can be read and checked against the protocol at a glance. Their parsing behaviour must stay exactly the same.

In LogoutClientArgsStandardScheme.read, the loop ends when a field's type is 0 (STOP). It then reads the struct end and calls args.validate(). Field 1 is accepted only when its type is 11 (string), field 2 only at 8 (i32, carrying the enum's integer value), and field 3 only at 10 (i64). Any other type under those ids goes to TProtocolUtil.skip. The magic numbers are the whole problem, and the comments only exist to decode them. The Thrift library already provides TType.STOP, STRING, I32 and I64 with those byte values, so I'll import org.apache.thrift.protocol.TType and compare against those constants. Defining local constants per file would just duplicate the library.

Comments that only decoded a number go. The notes on validation timing and on the enum travelling as an integer stay. The control flow is untouched: skip on mismatch, break, validate only at STOP. The same replacement belongs in the sibling schemes, such as the DropClient, GetClientInfo and CertiResetPassword readers, so they stay consistent. A test should round-trip a logoutClient args struct and show that fields 1–3 are still populated. It should also show that a mismatched type under a known id is still skipped and leaves that field unset.